On a group's screen, the post cards in the feed don't respond to their actions. The actions menu on a post doesn't open, so from inside a group there is no way to report a post, block its author, or pin or unpin it. Those actions work in the main feed but not here. I want a group's posts to act just like feed posts, through the group screen. Reporting should reach the server and show a confirmation. The group screen test should cover this, and it should expect the card's "More" control now that the card offers actions.

Today the group screen builds its feed from a FeedRecyclerAdapter wrapped in GroupFeedAdapter. It gives that adapter the feed and the "no more" state from the presenter's ui model. It never sets a listener on the feed adapter, so taps on a card's controls go nowhere. The feed part of the ui model probably already carries post actions and a banner that the main feed uses, but the group screen ignores them. GroupPresenter seems to expose the same post callbacks: onPostReport, onPostBlock, onPostPinStateToggle and onClosePostActions.

I won't build a group-specific listener. I'll reuse the feed's own pieces. The activity becomes a FeedFlowControllerDelegate and injects a FeedFlowController with itself as parameter. It then sets a FeedViewListener built from the presenter, that controller and the activity. For the sheet, I'll keep a lazy PostActionsBottomSheet whose callbacks go to the presenter. On each render I push uiModel.feed.postActions into it. I show the sheet when actions appear and it isn't visible, and dismiss it when they clear and it is. That keeps the presenter as the source of truth. Any banner becomes a long Toast. The pin toggle passes false as its second argument. I should still check what that flag means for a group feed.

One edge case is re-rendering while the sheet is already up. The isVisible checks should keep it from being shown twice. Another is dismissing the sheet by swiping. That goes through onDismiss back to the presenter, which should clear postActions so the next render doesn't show it again. The Toast will fire on every render that carries a banner. Whether the presenter clears the banner after it is shown still needs a look.

In the existing header-and-feed test, the first post's visible texts gain "More" between "Pinned" and "Read this first", because the card now renders its actions control. That assertion has to include it.

The new test should follow the whole path end to end. I'll log in through ProgramScreens and open group1. Then I wait for "Read this first" and tap R.id.post_actions on that card's parent. Next I wait for the dialog, tap "Report the post", and wait for the "Post reported" toast. Last, I assert that the stub server's postReports collection holds exactly one report for post2 with userId user1. That pins down that the card, the sheet, the presenter and the repository are all wired to the right post and user.